The search-home job tests press their buttons by view id and pretend that nothing can pop up over the home. On a real phone-sized screen, the answer to the home's label request can open a new-customer coupon layer that covers the page. A person has to close it with 关闭 first and then touch the 查询 text. The tests should do what a finger does: close that layer when it shows, and touch visible text. Then a passing test means a person could really complete the search.

Right now HomeScreen moves forward through tap, which calls performClick on a view found by id and then returns nextStarted(home). That click skips whatever sits on top of the view. SearchHomeJobsTest runs on a very tall screen and probably never sees the coupon layer get in the way. I am moving the test to an 800dp-high screen with native graphics, so the overlay and what is actually visible now matter. I need two helpers. The first is a touch(String text) that hands off to JobTestSupport.touch on the home and then returns nextStarted like tap does. That way searchOpensTheListOfTheChosenCity can touch 查询 instead of R.id.btn_inquire.

The second is a static closeCouponLayer(FragmentActivity). The layer shows up only after the server answer arrives, so I poll the fragment manager for the HotelNewClientCouponFragment tag. I try up to 100 times, sleeping 10 ms and calling idle() each time. If the fragment never appears, the method returns false, because some homes show no coupon and the test should not fail on that. If it does appear, I touch 关闭 as a user would, instead of removing the fragment directly. Then I assert the tag is gone, so a close button that does nothing is caught. Separately, JobTestSupport's swipe should choose the first window that can scroll, so a small tip pop-up does not take the swipe.